The generated JSP servlet code for this wizard page is full of casts that do nothing. Every tag handler method passes `(PageContext)pageContext` to `setPageContext`, even though `pageContext` already has that type. The intro param tag wraps the result of `ELHelper.evaluate(..., Object.class, ...)` in an `(Object)` cast. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read and compare with the sibling pages being cleaned up the same way. I want them gone, with behavior and the generated output exactly as before.

Each `write...` method in this class follows the same pattern. It gets or creates a tag instance, injects dependencies through `weblogic.servlet.jsp.DependencyInjectionHelper.inject(pageContext, tag)`, then calls `tag.setPageContext ((PageContext)pageContext)` and `tag.setParent(...)`. The `pageContext` in scope is the method's parameter, and the signatures take a `PageContext`. So the cast converts a `PageContext` to `PageContext`. It does no checking at run time and only clutters the line. `writeIntroParam` has the same kind of noise: the value handed to `ParamTag.setValue` is cast to `Object`, and any reference is already assignable to `Object`.

This is a cleanup, not a bug fix. The reason to do it is consistency and quieter compiler and IDE warnings. Related generated pages in the project are dropping the same redundant casts. Those include casts on `ELHelper.evaluate` results passed to `setValue`, casts on `parent` passed to `setParent`, and `(PageContext) pageContext` arguments to render helpers. This file should match them.

I am only removing casts, so there is little room for error. The one thing I must confirm is that every `pageContext` I touch is statically typed as `PageContext` and not something wider like `JspContext` or `Object`. Dropping the cast in that case would fail to compile or choose a different overload. The method headers I can see, such as `writeXhtml(..., Pag...`, suggest the parameter is `PageContext`. I will still check each signature as I edit. For `setValue`, `ELHelper.evaluate` presumably returns `Object` whatever class token it is given. `ParamTag.setValue` probably takes `Object`, so without the cast the same overload is chosen. If `ParamTag` had several `setValue` overloads, the cast could matter, so I'll look at its declaration before removing it.

I considered going further. That would mean removing the `(PageContext)` casts at the call sites of these `write...` methods, or the casts around `setParent` arguments as the other pages do. Here `setParent` already receives `null` or `parent` with no cast, so there is nothing to change there. Any remaining call-site casts in this file can be checked in the same pass, but I am not widening the scope into restructuring. Since these handlers are near-identical, a shared helper is tempting. I am rejecting it because the point is to keep each method readable and recognizably parallel to the sibling pages, not to refactor them.

Edge cases are mostly about overload resolution and generics. With a `null` argument, casts sometimes pick an overload. Here `setParent(null)` was never cast and is unchanged, so that concern does not apply. The `inject` calls and the `_activeTag` bookkeeping stay exactly as they are. That includes the order `setPageContext`, then `setParent`, then `_activeTag` assignment, so tag lifecycle behavior does not change.

For verification, the key check is that the class compiles with no new warnings and produces the same bytecode semantics. A rendering test for this page should confirm three things. The page still produces identical markup. The intro message still receives `form.currentModule` as its parameter value, including when that value is null. The button bar and select options still render. I would also compile with redundant-cast lint enabled to confirm no such warnings remain in this file.